PK scores never update live from chat room messages during an anchor PK. The room-message PK score flow is only a placeholder that emits nothing, so score changes pushed through the room do not reach the screen. Live scores should follow both pushed room messages and pulled sync data, with newer versions replacing older ones.

Right now `roomPkScore` in this file maps every attachment from `mapAttach<BaseCustomAttachment>()` to null, so its `Flow<VersionedPkScores>` never emits. The generic `mapAttach` helper also lives here: it maps each message to its attachment and uses `filterIsInstance<R>()`. I am writing a real PK score parser and a manager that collects both pulled `SyncValue` scores and message scores. The manager imports `roomPkScore` from the `roomflow` package, so the real extension and `mapAttach` go to another file in that package, and I delete the stub and the helper here to avoid duplicate declarations. The other extensions, such as `chatSystemMsg` and `roomNoticeFlow`, still call `mapAttach`. I need to check that they resolve it in its new place. `roomNoticeFlow` keeps its null-mapping body. I also need to check whether the `SuppressLint` import is now unused here.

A test should show that `roomPkScore` emits only for PK score attachments, with the version it carries, and drops messages with no attachment or another attachment type. The version matters because the manager updates sync only when it accepts a collected score. So stale or out-of-order versions need coverage where the scores are collected.